The buy-car info list's pull-to-refresh listener still calls the activity's old loading method, which the activity is reorganising, so it will stop compiling. Pull-down must still reload the list from the start and pull-up must still fetch the next page.

Right now onRefresh and onLoadMore both stamp the list's last-updated label with the abbreviated current date and time. They then call activity.loadInternetData, passing false for a fresh load and true for loading more. BuyCarInfoActivity is moving its loading entry point to a static helper that takes the activity as its first argument. The item-click listener in the same package is moving the same way, to a static requestUsedCar. So these instance calls have to be pointed at BuyCarInfoActivity.loadData(activity, flag). I'm matching the pattern the sibling listeners use rather than adding a forwarding instance method, so the activity keeps one loading path.

The boolean must keep its meaning: false for refresh, true for load-more. The label call stays exactly as it is. I still need to confirm that the static helper is visible within the package, and that it handles the paging reset the way loadInternetData did.

A test should pin down three things. onRefresh requests a fresh load. onLoadMore requests the next page. Both set the label before the request starts.